When I close the main window with unsaved results, it asks whether to save. If I say yes and the save fails (for example, because the chosen directory doesn't exist), the application still exits and the results are lost. After a failed save on close, the window should stay open with the results intact so I can try again.

Today FidFrame registers a window listener whose windowClosing handler calls close(), and it also sets EXIT_ON_CLOSE. Window listeners run before the default close operation, so close() can prompt and store the window preferences. But whatever close() decides, Swing then applies EXIT_ON_CLOSE and exits the JVM. A failed save on the close path therefore can't keep the window alive. The fix is to let close() own the exit: switch to DO_NOTHING_ON_CLOSE. close() then exits by itself after a successful save or a "no", and simply returns when the save fails. I still need to confirm that close() really calls exit on every success path, including cancel-free ones, or closing will silently do nothing.

The test in MainWindowTest drives this directly. It dispatches WINDOW_CLOSING on the frame, answers YES to the save prompt, and picks a file under a nonexistent "missing" directory. It then dismisses the "Error Saving" dialog and asserts that the frame is still showing and Save is still enabled, meaning the results remain unsaved. The rest of the existing save test then runs on the same open window.